Rows written through the metadata index table interface cannot carry the entity type definition an entry belongs to. The parent XPath value should be the parent's absolute XPath id, and the ORM path value is no longer wanted in a row.

Today setRow in IMetadataIndexTable takes id, entryID, entityTypeID, entityID, pathID, xPathAbsoluteID, xPathParentID, parentID, pathORM and then the date, number and string values. I need a slot for the entity type definition id, which belongs right after entryID. The parent XPath argument should be named for what it holds, the parent's absolute XPath id. pathORM goes away. The result still has twelve arguments with nine longs, so the doc comment's warning stays accurate.

That same shape is the trap. Any existing implementation or caller probably still compiles after the reshuffle while passing values into the wrong columns, because every shifted position is still a long. I can't rely on the compiler here, so every implementation of setRow and every call site still needs a look and must be reordered by hand. A test should write a row with distinct values in each of the nine long arguments and read it back. That check pins down that entityTypeDefID, entityTypeID and xPathParentAbsoluteID each land in their own column.